Offline mode misbehaves in several ways. If the reset fails, the screen stays open with nothing shown, so the user gets no feedback. If the download fails, an alert appears but the screen closes anyway, so the user cannot retry. The progress percentage is also wrong: the POI stage starts near a few percent instead of zero because counts carry over from the first stage. Leaving the screen mid-task can leave a progress dialog on screen. Errors should be shown, failed downloads should keep the screen open, and progress should be accurate.

When the screen goes away, the current code cancels the running task with task.cancel(true). A cancelled AsyncTask never reaches onPostExecute, and that is where the dialog is dismissed. So the dialog stays up. I'll dismiss task.dialog right after cancelling, with a null check in case it was never created. In the reset task's onPostExecute, a non-null e only skips finish() and the user sees nothing. I'll call UtilsDialogs.showWSErrorDialog with that exception. In the download task, a false result shows TXT00004 but then finish() runs unconditionally, so the alert closes along with the screen. I'll move finish() into the success branch so the activity stays open on failure.

The progress math is off because the second section adds pois.size() to xmlToDownload while xmlDownloaded still holds its value from the first section. The existing comment works this out: with 4 done and 96 POIs, the first POI shows 5 * 100 / 101 = 4 percent. Each section already resets the bar with publishProgress(PROGRESS_XML, 0), so each section should count from zero on its own. The POI section will set xmlToDownload to pois.size() and reset xmlDownloaded to 0. The first section's total is 5, but only four steps come before downloadPois, so it never reaches 100. It becomes 4. I still need to check where xmlDownloaded starts for the first section, and whether anything else assumes a running total across sections.

The tests wait for isFinishing after clicking. That hangs now that a failed download leaves the screen open. The wait should also end when the task's status is FINISHED. A test should confirm that a failure keeps the activity open, and that success still closes it.